The stats fragment calls the hosting activity through an unclear single-letter method, j(), which makes the code hard to read and out of step with the other fragments being cleaned up. The current-challenge stats request also points at the wrong server host. Stats should load from the correct server, and the code should read as ordinary fragment code.

Today MyStatsFragment reaches its activity through j() in three places. It casts it to MainCallbacks to send the getCurrentChallengeStats request, it uses it to load the bold condensed font from assets, and it passes it to ImageUtils.dpToPx for the title size. All three want the hosting activity, so the standard getActivity() fits. That is the same swap I am making in AccountFormFragment, LandingFragment and ChallengeAdapter, where a() also becomes getString() and i() becomes getArguments(). The stats URL keeps its path and only its host changes, because the request currently goes to the wrong server.

getActivity() can return null if the fragment is detached. The request code sits inside a try that catches Exception, so a failure there is only printed. In onCreateView the activity should be attached. The request body stays the same: challenge_id from the active challenge's type and user_id from AppPreferences with -1 as the fallback. A test should check that sendRequest gets the corrected URL with those two parameters, and that the view still inflates with the font and a title size of 80 dp.